The save menu on the invoice screen has "save and show PDF" entries. Today they only save the invoice, and the PDF never opens. The user then has to go find the invoice and open its PDF separately. After a successful save from one of those entries, the saved invoice's PDF should open. Plain save and update should keep their current behaviour.

In the menu handler, the sh_pf_fac item calls saveFactor(true, true) and the other save paths call saveFactor(isNewFactor(), false). Neither carries any notion of opening a PDF. saveFactor fills a ChekHolder with isNew and closeAfter (from pageClose) and hands it to the save job that runs on the default dispatcher in the view model's scope. Nothing in that holder tells the completion side to show a PDF, which is why these items behave exactly like a plain save. I don't want to add another parameter to saveFactor, because it is probably called from other places too. Instead I'll add an activity field, openPdfAfterSave, that the menu handler sets: true for sh_pf_fac, and for the final branch true only when itemId is sh_pf_fac_new, so mu_ubdate_fac gets false.

saveFactor copies the field into a new ChekHolder.openPdf at the moment it builds the holder. That snapshot matters, because the save finishes asynchronously and the field can change in the meantime. For the same reason the last branch has to assign the field every time, so a stale true does not leak into a later plain update. The ChekHolder class and the code that handles the finished save both still need a look. That code must read openPdf, open the PDF of the saved invoice only when the save succeeded, and cope with closeAfter also being set. Tests should check that each menu item produces the right openPdf value, including the update item after an earlier PDF save.